When a forum post with videos is published, the status polling for compression can keep running, or act twice, after it has been replaced or cancelled. A late server reply from an old poll should be ignored, so it can't push stale progress or start duplicate work.

`pollRunnable` is a `Runnable` stored in a field. Each run builds a request with "private" set to 0 and a list of pids, then in `onSuc` walks the `QiNiuCompressInfo` items to work out `allFinish` and `hasError`. The callback never checks whether this run is still the active one. If the field is reassigned, or cleared when the task is cancelled, while a request is in flight, the old response still comes back. It then acts on the task as though it were current, which probably means rescheduling itself or reporting completion.

The simplest guard is to capture the running instance at the start of `run()` and have `onSuc` return early when `pollRunnable` no longer points to it. I could add a separate cancelled flag or a generation counter. But the field itself already says which poller is current, so comparing references needs no new state. If it is nulled on cancel, the check also covers that case. I still need to look at whether the failure callback needs the same guard. A test should replace or clear `pollRunnable` while a request is pending, then deliver the response and check that nothing happens.